Error-message lookup, the logger and the login callback interface are each reached through inconsistent packages and names across the app. Some screens import ErrorMessages from an error package, others from a helper package. LoginActivity and its peers should use one agreed location and method name for error text and logging, so that call sites compile against a single shared API.

LoginActivity imports ErrorMessages from com.garretix.easygame.error and Logger from com.garretix.sdk.log. In onErrorCode it hides the loading state and toasts ErrorMessages.getMessage(errorCode). The same error-to-message utility is referenced from different packages in different screens. AppointmentListActivity still pulls it from a helper package and logs through LogUtils. So the codebase is converging on one home, com.garretix.easygame.net.ErrorMessages, with getErrorMessage as the method, and on com.garretix.sdk.common.Logger. I could add compatibility aliases in the old packages, but that keeps the split alive. Repointing every caller is cleaner.

In this file the work is mechanical. I swap both imports and rename the call in onErrorCode. The toast behaviour, the super call and hideLoading stay as they are. Elsewhere, implementers of the login callback move to LoginDialog.LoginCallback with onResult in place of result. That touches other activities and fragments, and I still need to check that every implementer is updated. The real check is a build. A test could also confirm that getErrorMessage returns the same text the old getMessage did for a known code, such as 10001.